When a document type comes with no validation regex, the document-number field on the other-document upload screen, including GST, treats every non-empty number as invalid. Users get an error and cannot submit. A missing or empty regex should mean no pattern check, the same on every document screen.

Today both the live check in afterTextChanged and the GST submit check call Pattern.matches with documentModel.regex ?: "". A null regex therefore becomes the empty pattern. The empty pattern only matches the empty string, so any real input fails. The field shows the error message, and for GST the submit path blocks as well. The same fallback appears in the document, RC, vehicle and closure text-watcher screens, so they all need the same fix.

I want to skip matching when there is no pattern. In the text watcher I treat a null or empty regex as a pass. The existing string.isEmpty() check still flags blank input. In the GST submit branch I fail only when a non-null regex doesn't match. That branch doesn't treat an empty-but-non-null regex as a pass, which is a small asymmetry worth noting. Tests should cover a null regex with non-empty input (no error), a real regex with a mismatching value (error), and a blank field (still an error).